The controller's file-writing methods are unreliable. The birth-year methods format the year with the week-based pattern, so around New Year the written year can be off by one. None of the writers is ever closed, so the text they append may never reach the file. On API 28 and later, the pid/cmdline methods fetch the process name and discard it, so newer devices never write their pid file. I want the calendar year written, every write to land on disk, and the pid file on newer devices to hold the process name plus its suffix, as older devices already do.

Today every birth-year method in Fun28Controller builds a year with `new SimpleDateFormat("YYYY")`, parses it back to an int, subtracts a fixed offset such as 9590 or 8514, and appends `yearString + "-01-01"` plus the offset to the shared relative "birth" file. Every writer method opens a `FileWriter` without the append flag, calls `append`, and then drops the writer. On the P-and-above branch, the four `writePidCmdline*` methods call `Application.getProcessName()` and ignore the result. Only the pre-P branch reads a process name and writes it to a file.

There are three separate causes. The uppercase `Y` pattern is the week-based year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, so the subtraction starts from the wrong number. Lowercase `yyyy` is the calendar year, which is plainly what these methods mean. Second, `FileWriter` buffers its characters internally. If it is never flushed or closed, the appended text can stay in memory and the file can end up empty after the constructor truncates it. Closing it flushes the text and also releases the descriptor. Third, the newer-API branch simply has no write at all. The doc comment on `writePidCmdlineThree` describes that as the intended behaviour, so that comment has to go along with the fix.

For the close, I put `fileWriter.close()` right after each `append`, inside the existing try/catch. That keeps every method's shape intact and makes the edit the same across two dozen near-identical blocks. One sibling class uses try-with-resources for its new code, which would work equally well. I don't restructure everything here, because the aim is a uniform, minimal fix to the lost-write problem.

For the P-and-above branch, I keep the name that `Application.getProcessName()` returns and write it the same way the older branch does. The target is `/sdcard/pid_NNNN.txt` with the method's own number: 8356, 3118, 6894 or 5170. The write happens only when that file already exists, and the text is the name followed by the same suffix. The older branch probably uses the same path, but I still need to confirm that, so both API levels feed one file. The existence check matters, because without it I would be creating files on shared storage that the older path never creates. `getProcessName()` could in principle return null, in which case the concatenation writes "null" plus the suffix. That matches how the string concatenation behaves elsewhere, and I don't add special handling.

Some edge cases stay exactly as they are. Years below the offset still produce a negative number with a leading minus sign, and every birth method still overwrites the same "birth" file. The float-width and duration writers keep their run-together suffixes; they only gain the close. The same three fixes are needed in the sibling classes (Fun278Controller, Alg0Sibling, Iteration255Container), and they are being made in step. Any other class that uses the `"YYYY"` pattern or an unclosed `FileWriter` still needs a look.

A test should pin down three things. First, with the clock set to a late-December date whose week belongs to the next week-year, the written birth string should start from the calendar year minus the offset. Second, once a method returns, the file on disk should contain the full appended text, not be empty. Third, on API 28 or later, when `/sdcard/pid_8356.txt` exists, it should end up holding the process name followed by "8356". When that file is absent, nothing should be created.